The generated-style data-binding classes compare against bare integers. Field-change handlers such as the `onChangePaymentMethod…` methods test `fieldId == 0`. `setVariable` accepts only `22`, and the setter calls `notifyPropertyChanged(22)`. These numbers silently go wrong as soon as the project's binding-variable ids are renumbered, for example when a new layout variable is added. The binding would then ignore its view model or miss change notifications. I want every binding here to identify variables and "all fields changed" through the project's generated binding ids, so the bindings stay correct whenever those ids shift.

Right now `PaymentMethodBindingImpl` has magic numbers everywhere. In `onFieldChange` and the `onChangePaymentMethod…` handlers (`SelectedCardPresence`, `SelectedAddressPresence`, `IsLoading`, `SelectedCard`, `SwitchChecked`, `SelectedAddress`), a change counts only when `fieldId == 0`. In that case the handler ORs its own bit into `dirtyFlags` and reports `true`. `setVariable` accepts only `variableId` 22, casts the object to `PaymentMethodViewModel` and hands it to `setPaymentMethod`. The setter then sets bit `0x80L` and calls `notifyPropertyChanged(22)` before `requestRebind()`.

The trouble is that 0 and 22 are only correct as long as the generated `BR` class happens to assign those values. Zero is the "everything changed" id, `BR._all`, which is stable by convention. The variable ids, however, are assigned from the set of variable names across all layouts, so adding or removing one can shift `viewModel` away from 22. When that happens, `setVariable` returns false for the real id and the view model never gets bound. `notifyPropertyChanged` would also announce the wrong property. The same pattern appears in the email, radar and address-picker bindings, where `AddressPickerBinding` also hard-codes 1 for the adapter. The fix has to cover all of them together, or the bindings drift apart.

I could add local named constants in each class. That would only move the literals somewhere else and still go stale. Referencing `com.allenia.moov.BR` directly, with `BR._all` for field changes and `BR.viewModel` for the variable, ties each comparison to whatever the build generates. That is the only way the numbers stay right. I'm also renaming the `setVariable` parameter to `variable` so all the bindings read the same. This has no behavioural effect. The explanatory comment above the check still says 22 is the id of the paymentMethod variable. It probably needs a second look, because it describes a literal that no longer appears in the code.

Some edge cases are worth checking. `BR._all` should stay 0, so the field handlers behave exactly as before and any other field id still falls through. The setter accepts `BR.viewModel` while calling `setPaymentMethod`. I need to confirm that the layout variable for this binding really is named `viewModel`, because otherwise the check would match the wrong id. The new import has to resolve to the generated class in the app's package.

A test should confirm three things. First, `setVariable(BR.viewModel, viewModel)` returns true and binds the model, while any other id returns false and leaves the binding untouched. Second, each `onChange…` handler sets its own dirty bit and returns true for `BR._all`, and returns false for any other field id. Third, setting the view model notifies observers with `BR.viewModel`. Writing the test against the `BR` constants rather than literals keeps it from breaking the same way the current code can.